The driving-call listener and related screens keep calling toString() on values that are already Strings, such as the assembled JSON text and preferences lookups. This is noise that hides intent. The cleanup should remove these redundant conversions without changing what gets parsed, logged or saved.

In the click listener's callback, `data` is a String built by appending each element of `jsonArray`. The code then calls `data.toString()` three times: to build the `JSONObject` it reads `phone_ip` from, in the length check, and when passing it to `ContactUtils.getInstace().saveContact`. On a String, toString() returns the same object, so these calls do nothing and only suggest `data` might be some other type. I can pass `data` directly in all three places and behaviour stays the same: the same text is parsed, the `length()>0` guard keeps the same meaning, and the same string is saved.

The same pattern appears elsewhere: in `EaxinMainActivity`, `getString` results from SharedPreferences, `strJsonRecords` and `content_edit` all get redundant toString() calls, so I remove those in the same sweep. This is not a fix, so there is no new behaviour to test. Existing flows, parsing `phone_ip` and saving the contact when data is non-empty, should behave exactly as before.